When a versioned key is used for encryption, doFinal returns ciphertext with a three-byte key-version header in front. Some callers store or send the version separately. They need ciphertext of exactly the standard length, matching a plain AES encryption under that key version. Today they have to strip the header by hand on encrypt and put it back on decrypt.

When the parameter spec is marked as external-version, the provider should do this itself. On encrypt, it should return the bare ciphertext and record the version in the spec. On decrypt, it should accept bare ciphertext plus a spec carrying that version.

Right now engineDoFinal works the same way for every spec. On encrypt, a versioned key produces retBuf with the version header in its first three bytes. On decrypt, the input is expected to start with that header, so the existing path can pick the right key version. Nothing looks at whether the caller wants the version carried outside the ciphertext. The specs that can carry IV data are HexIVParameterSpec and GCMParameterSpec. They need to expose an external-version flag and a key-version byte array, and I still need to check that both have these accessors.

I'd rather not thread a "no header" mode through the encrypt and decrypt internals. Instead I adapt things at the edges of engineDoFinal, so the middle stays untouched. Up front, I decide whether the call is external-version: the spec has the flag set, the input is non-null and non-empty, and DalberexUtils.isVersioned says the key is versioned. For decrypt, I read the version from the spec. I build a header for it with DalberexUtils.writeVersionHeader, sized to hold the input. Then I copy the caller's bytes in after offset 3 and reset input, inputOffset and inputLen. The existing logic then sees ordinary headered ciphertext. That includes the short-input check a few lines further down, which now measures the headered length. For encrypt, I take retBuf after it is computed, store its first three bytes in the spec, and return the rest.

Some edge cases. If the spec's version is null on decrypt, I fall back to version 0 rather than failing. Only bytes 1 and 2 of the stored header feed readVersionHeader. Encrypt-all mode is excluded on the way out, because that path probably frames output differently. Empty or null input skips the whole adaptation, so nothing gets written into the spec. The spec type casts assume it is one of the two known classes, which is fine because isExternalVersion already gates on that.

The test should use a versioned AES key with a version generated and a spec built with the external flag. It should check three things. First, the spec receives the expected header bytes, 0x10, 0, 0x20. Second, the output equals a reference CBC/PKCS5 encryption using the exported version key material. Third, after generating another version, decrypting with a spec that carries the saved version still returns the plaintext.